The match summary miscalculates a bowler's economy when the overs figure includes part of an over. Overs are written in cricket notation, so "7.3" means seven overs and three balls, but economy treats it as a decimal number. A bowler who gives 30 runs in 7.3 overs should show 4.0 and does not. Strike rate should also stay blank for either batter whose balls-faced field is empty, including the striker.

The summary derives each bowler's economy from runs and the "overs" string in the miniscore, and each batter's strike rate from runs and "balls". The present test only uses whole overs for the second bowler, where the notation and the decimal reading agree, so the 3.0 it expects hides the bug. With "7.3", a plain parse divides by 7.3 and gives about 4.1. The correct divisor is 7 plus 3/6, which is 7.5, so 30 runs gives 4.0. I will split the overs string at the dot, count the whole overs times six plus the balls, and divide runs by that total over six. That is better than rounding the decimal result, which only hides the error in some cases. Blank overs must still produce an empty economy, and "7" with no dot must still work. I am not certain what a zero ball count does today, so I need to check that it does not divide by zero.

For strike rate, the blank-field case is only tested for the non-striker today. I will make the striker go through the same blank check, so an empty "balls" gives an empty text and not a number or an error. The summary test should pin down three things: economy is 4.0 for 30 runs in "7.3", the first bowler's 9.0 is unchanged, and both strike rates are empty when their balls fields are blank.